Opening a learning path's detail screen doesn't work yet. The screen gets its view model through the app's view model factory, and that factory has no entry for the track detail view model, so the screen can't be built. The path detail needs to open and show the team's track with its courses' dependencies (or the user's team track), the user's coins and the track's unseen achievements. Without this, users can't get from a learning path to its courses in order.

Today the view model component builds a map from view model class to a supplier. It already has entries for things like DetailLiveSessionViewModel and KnowledgeHubCatalogViewModel, and it wires their repositories from graphQl, the stored "me" and app.context(). The new track detail activity asks for its TrackDetailViewModel through viewModels(), which goes through this factory. The map has no entry for that class, so the screen has nothing to build its view model from, and I need to register one.

The constructor wants six things, and I wire them from pieces the component already uses. The first is the payment dependencies loader over graphQl. The second is a PageRepositoryHolder wrapping a CourseStatusRepository built on UserOrganizationTeamRepository, which gives the team track and the course statuses. Then come a SendEventUseCase over the Amplitude analytics chain, and a CurrentUserLoader that combines LearningStatsRepository with the stored "me" to get the coins. The unseen-achievements use case sits over the achievement page fetcher, and the last argument is DefaultResolver.resolveDefault(), which the neighbouring entries pass first. I build fresh instances in the supplier lambda, like the neighbouring entries do, so each view model gets its own repositories. I don't share singletons here. I also add the import and a short comment in the style of the others.

The argument order has to match the view model's constructor exactly, and I should check that against its signature. A test should pin down that the factory returns a TrackDetailViewModel for that class. It should also check that loadContent with an id and ContentType.TRACK goes through the injected course status repository.